The binding class behind the testimonial card is named ProfileBaseBinding, even though its own doc comment calls it a testimonial card and it holds a TestimonialsItem model. The name sends readers to profile code by mistake. It should carry a name that matches what it binds.

Today the adapter's onCreateViewHolder inflates R.layout.row_testimonial into a ProfileBaseBinding and passes it to TestimonialHolder. The abstract class is documented as a "Testimonial card" and has an mModel of type TestimonialsItem, so the name is simply wrong. The wrong name also spreads: QuotesBinding extends it, and TestimonialHolder takes it as its constructor type. I am renaming the class to TestimonialBinding and keeping its fields, its constructor parameters and its package as they are, so this is a pure rename with no change in behaviour.

A type alias or a thin subclass would leave the misleading name in place, so I prefer the full rename. Every place that names the type has to change together: the class file and its constructor, QuotesBinding's superclass, TestimonialHolder's parameter, and this adapter's import and local type. Anything else that still names ProfileBaseBinding will fail to compile, which makes stragglers easy to find. A build, plus a quick check that testimonial rows still inflate and bind, is enough to confirm the rename.